Contract operations are being checked against the permissions a user holds on each individual contract. Today, a newly created contract grants its creator nothing of its own. A creator without broad group rights could therefore be refused access to the contract they just made. The creator should hold all active contract permissions on it.

Right now the create path inserts the contract and, when quote dates are supplied, a first QUOTE revision, then returns the id. No per-contract grants are recorded. The authorization checker is becoming a union of group permissions with the user's rows in CONTRACT_USER_PERMISSION, and each bean method calls a check before it runs. So a creator who relies on contract-level rights would fail that check on their own new contract. I'll grant them rights as part of creation.

Rather than hardcoding "View Contract" and "Edit Contract", I'll insert-select every PERMISSION row whose OBJECT_TYPE is 'Contract' and which IS_ACTIVE. That way the grants follow the permission catalogue, and inactive permissions are never handed out. The user is createData.getCreatedBy(). Whether that can be null or differ from the calling user still needs a look. The insert sits inside the existing try, so a PersistenceException surfaces as the usual "contract not created" CreateException. Whether it shares the contract insert's transaction is probably the case, but I'll check it.

A test should create a contract as a user without group edit rights, then confirm that readUserPermissions for that user lists all the active contract permissions and that get and update succeed.